Two problems in the game interface need fixing. First, setMessage ignores the duration its callers pass, so every message stays on screen as if it were persistent. Each message should last as long as the caller asks, while the "return to game" prompt shown on a state change still stays up until a key is pressed. Second, when saving game data fails partway through, the "fj_1" record store is left open. It should always be closed, so that later opens and saves keep working.

Right now setMessage stores the text, resets messageFrames and sets messageVisible, but it always writes 1 into messageDuration and drops its duration argument. Under the meaning I am documenting, 1 means the message stays until messageVisible is cleared, so today every caller gets a persistent message whatever it passes. The fix is to store the duration the caller gives. That exposes applyStateChange, which passes 0 and only works because the value was being thrown away. Its prompt is meant to hold while play sits in state 99 until a key, so it must pass 1 explicitly. I still need to check in drawMessage how 0 and values above 1 are counted against messageFrames, and to check the other callers of setMessage, because any of them may start timing out differently.

In saveGameData, closeRecordStore is the last statement in the try block. If openRecordStore succeeds but write or setRecord throws, the catch prints the error and the store is never closed. I will declare the store before the try and close it in a finally block, guarded by a null check for the case where the open itself failed. Any exception from closing is swallowed so it cannot hide the real error. The record-creation path in GameStart gets the same treatment. A test should make setRecord throw and confirm the store is still closed. It should also confirm that a message set with duration 1 stays visible across frames.